When the reader skin setting changes and the skin's resources get rebuilt, a failure while constructing them currently propagates out of the skin resource lookup and can crash the app. Instead, a failed skin load should fall back to the application's default resources so the reader keeps working with the stock look.

In SkinHelper, when the cached mResources is an IreaderResource whose getSkinName() no longer matches ConfigMgr's mReaderSkin, I build a new IreaderResource from the application's assets, display metrics and configuration plus the skin name. Nothing guards that construction. If the skin can't be loaded, which probably means a missing or broken skin package, the exception escapes to every caller that asks for resources. The neighbouring configuration-change branch already wraps updateConfiguration in a try, and the earlier branch already returns IreaderApplication.getInstance().getResources() as a fallback. So I'm applying that same pattern here and not adding a validity check ahead of time. I can't list every way the constructor might fail, so catching Exception and logging with printStackTrace covers every failure except one thrown as an Error.

One edge case: if construction throws, mResources keeps the old skin object, and the next call retries the build. That retry is acceptable. A test should force the IreaderResource constructor to throw on a skin switch and check that the default application Resources come back, with no crash.